When code inside a request callback in an activity logs with `TAG`, the entry lands under "BaseObserver" instead of the activity's own tag. That makes screen logs hard to find and filter. Callbacks should log under their enclosing class's tag. The shared error message should keep its current tag.

`BaseObserver` declares a public static `TAG` set to "BaseObserver" and uses it in `onError`. Callers almost always write anonymous subclasses inside an activity. There, an unqualified `TAG` resolves to the inherited field before the enclosing class's `TAG` is considered, because Java resolves inherited members ahead of the outer scope. So any log in such an `onNext` or `onError` override quietly goes under "BaseObserver". The compiler gives no warning, since both names exist.

I'll drop the field and write the literal "BaseObserver" straight into the `Log.e` call. The default error log keeps the same tag and the same "request error: " prefix. Renaming the field would only move the trap, and asking every caller to qualify `TAG` is easy to forget. I still need to search the project for any `BaseObserver.TAG` references, which will no longer compile.

A test should check two things. A log written with `TAG` inside an anonymous observer should carry the enclosing class's tag. A failing request should still log under "BaseObserver" with that prefix.